If binding the TCP listening socket fails, for example because the port is in use, the socket stays open and leaks. Closing a TCP connection can also hang while another thread is waiting on it. Failed construction should release the socket, and close should return promptly.

Today the constructor creates a ServerSocket and then calls setReuseAddress and bind. If either throws, the exception leaves the constructor, and nothing ever closes the socket. I wrap both calls so that any IOException or RuntimeException closes the socket and is then rethrown unchanged. Callers see the same failure as before.

close() is synchronized. If another method probably holds the monitor while it blocks in accept on server, close cannot get the lock, and the accept never ends. So I make close unsynchronized. It first closes a local copy of server, which should unblock a pending accept. Then it calls super.close(). Only after that does it take the lock, to close pending. I keep pending under the lock because it is likely set inside synchronized code. I still need to check whether super.close() expects to run under the monitor. A test should confirm that close returns while another thread is blocked waiting for a connection. A second test should bind a port that is already taken and confirm that no socket leaks.